The task-continuation handlers in app.skill3 still implement the cryptic wz.g_2 interface, with its one-letter method a(wz.k_2). Other code already uses the readable task API in app.task. This handler should use that API too, so the code base has one clear, consistent vocabulary for chained tasks.

Right now ResultHandler implements wz.g_2 and overrides a(final wz.k_2 task). It switches on kind, and its default branch posts a SwitchActionWrapper with code 12 to the owner's view. Its comment says the task argument is never read. The readable types Continuation2 and Task2 live in app.task, and sibling handlers such as UpdateHandler, SubscribeHandler, LoadHandler, ErrorHandler and ChainHandler are moving to them at the same time. If this class stays on wz.g_2, the package mixes two vocabularies for the same concept, and any caller typed against the new interface won't accept it.

The fix is purely a rename. I import app.task.Task2 and Continuation2, implement Continuation2, and override continueWith(Task2). The switch body stays as it is, since the task is still ignored. I shouldn't add an adapter or keep both interfaces, because that would leave the old name alive. Callers that invoke a() directly probably still need a look. A compile of the package, plus a check that each kind still posts the same view action and returns null, pins this down.